The Robolectric tests that need a working framework component, such as the whats-new releases test and the framework start test, each repeat the same setup. They point the API and config URLs at the stub server, set the build name, reset the interceptors, build the Dagger component the way the operator application does, install it, and load the bundled config. Each also repeats its own teardown. These copies can drift apart whenever the app's startup changes. I want one shared setup and teardown that every test uses.

Right now ReleasesTest's @Before sets FrameworkConstants.apiUrl and configUrl to server.baseUrl(), sets buildName to "38.1.2", and clears the interceptors. It then builds DaggerFrameworkComponent with ApiModule, ConfigModule and FrameworkModule, assigns it to BaseFrameworkApplication.frameworkComponent, and calls loadDefaults on config.json. Its @After stops the server and nulls the component. FrameworkStartTest does almost the same. The differences are that it adds a NetworkConnectionInterceptor and calls loadDefaults itself after building. Both copies carry the comment "as BaseOperatorApplication.initFrameworkComponent builds it". That is the real need: these copies should track how the application builds its component, and today that mirroring is duplicated by hand.

I'll pull this into two top-level helpers in the shared com.fensanix test package. startFramework takes the StubServer and optional interceptors, fetches the application from RuntimeEnvironment, does all of the above, and returns the component so callers can use it. stopFramework stops the server and nulls the component. Taking interceptors as a vararg keeps the common case a single argument and still covers FrameworkStartTest's NetworkConnectionInterceptor. The helper clears the interceptors before adding the new ones, so nothing leaks from a previous test. I considered a JUnit rule or a base class, but a plain function is simpler and leaves each test free to do its own extra wiring. ReleasesTest, for example, still builds its uncached "whatsnew" Retrofit by hand.

One behavioural point needs care. The helper always runs loadDefaults before returning. FrameworkStartTest's first assertion, that config().version equals 102, therefore now checks the bundled config as loaded by the helper rather than by an explicit call, and its comment should say that. ReleasesTest's assertions on parsed releases should stay the same, since they don't depend on who loads the defaults. Any other test that hand-builds the component probably wants the same treatment later.